On the survey list screen, one failed survey-list request (for example a network drop) breaks loading for the rest of the screen's life. After the error toast, pull-to-refresh and further page loads do nothing until the screen is rebuilt. A failed load should still hide the loading and web views, stop the refresh indicator and show the same error message as today, but the next refresh or page request should fetch the list normally.

Right now the list requests are built with a switchMap on an upstream event source, probably the PublishSubject this class imports. Each event calls beginLoad and then apiSurvey.getSurveyList(ReqBaseList(pageIndex)). Any error from that inner call passes through switchMap to the outer subscriber. The outer error callback hides the views, clears isRefreshing and shows a toast: the fixed network string for an IOException, otherwise t.message if it is not null. But an Rx error ends the subscription, so later events reach nobody. That is why loading stops working after one failure.

I want to catch the error inside the inner observable so it never reaches switchMap. I'll put the cleanup and toast logic into one private onLoadError(t), call it from doOnError on the inner call, and then resume with Observable.empty(). An empty inner stream finishes without emitting anything, and switchMap does not end the outer stream when an inner one completes, so the chain keeps listening. I'll add observeOnMain before doOnError because onLoadError sets LiveData values and shows toasts, and the API call may fail off the main thread. The outer error callback also calls onLoadError for errors that might still come from upstream. A test should check that after one failed request, a second load event starts a new fetch and applies its result, and that the failure shows exactly one toast and clears isRefreshing.